A system notice whose content fails to parse, has no type, or has an unknown type is still posted, but the intent behind its tap action has no target class. On Android 12 and later the notification carries a mutable PendingIntent over that untargeted intent, so another app holding it could fill in where it goes. Every system notice, including these untargeted ones, should carry an intent that no other app can fill in. The tap behaviour should stay the same on all Android versions, and the newest notice's extras should still be the ones delivered.

In the system-notice path of NotificationUtil, the title defaults to notice_message and the intent is left without a component when the SystemNoticeBean is null, has no type, or has a type that is not handled. The PendingIntent is then built in three branches on Build.VERSION.SDK_INT. Below S it passes only FLAG_UPDATE_CURRENT. From S it adds FLAG_MUTABLE. From UPSIDE_DOWN_CAKE it adds FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, because Android 14 rejects a mutable PendingIntent over an implicit intent otherwise. None of this code needs the PendingIntent to be mutable; nothing here fills it in after creation. Mutability only opens the untargeted intent for another app to complete.

I plan to build the PendingIntent once, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and drop the version branches and the Build import. An immutable intent with no component does not need the unsafe-implicit flag on Android 14, and it meets the Android 12 rule that a mutability flag be given. FLAG_IMMUTABLE dates from API 23, so the minSdk probably still needs a look. Request code 1 and FLAG_UPDATE_CURRENT stay, so all system notices still share one PendingIntent and the newest extras replace the old ones. I'll move that note above the single call and extend the comment on the default title to say the untargeted intent's PendingIntent is immutable. The chat notifications in ImWebsocketEventHandler get a per-sender request code in the same change. That is separate from this path.

The test posts a CustomNotification with content {"type":"post"} and asserts, through the Robolectric shadow of the single posted notification's contentIntent, that it is immutable. This pins the case where no target class is set.